The guided settings screen is built on base and action classes with unclear short names (C_2, W_2, X_2, c0, StepGuidance) and fills in action fields and flag bits by hand. Nobody can tell what the code does without decoding those numbers, and it doesn't line up with the standard Leanback guided-step API that the backup and licence screens are also moving to. I want this screen on the documented Leanback types, with the same behaviour: the same headers and toggles, the same ids, the same initial states and the same saved preferences. That way it is readable and can be maintained alongside its sibling screens.

Today SettingsFragment extends C_2 and overrides three single-letter methods. k builds the list of actions, l returns a StepGuidance with a title, a description and a null, and m handles clicks. The two section headers are X_2 objects that I fill field by field. Their id is 0, the description is an empty string, both input types are TYPE_CLASS_TEXT with no suggestions, and the flag word is (0x70 & ~32) | (0 & 32). The comment says that comes to 0x50. The five toggles (ids 1, 2, 6, 7, 8) go through W_2: set a, b and c, call b(), call c(initialState), then a(). The comments in the class, and in its siblings, refer to "m" and "k", so even the documentation leans on these names.

Underneath it all is the GuidedStepSupportFragment lifecycle with its methods spelled differently. k is onCreateActions, l is onCreateGuidance and m is onGuidedActionClicked. The header flags are the builder's default enabled, focusable and autorestore bits with focusable cleared, so each header turns into a GuidedAction.Builder with an id of 0, a title, an empty description and focusable(false). I'm relying on the builder's default input types being the same text-with-no-suggestions values that are set by hand now. That is probably true, but I'll confirm it against the Leanback version in use. On W_2, b() reads as "make this a checkbox" and c(bool) as "set checked", so each toggle becomes an explicit checkSetId(CHECKBOX_CHECK_SET_ID) plus checked(initialState). I'm writing these out in full rather than keeping a small helper that copies the old field layout, because the whole point is that a reader sees the real API. The stray requireContext() calls that only checked attachment go away, since the builder takes the context directly. I'm keeping the first one, because the comment says it is there to fail early.

The guidance changes from the three-argument StepGuidance to GuidanceStylist.Guidance, which has a fourth slot for the icon. I'm passing null for both breadcrumb and icon so the screen looks the same. onCreateGuidance also takes the saved-instance Bundle, which this screen ignores.

The click path is the riskiest part. Right now m reads action.a as the id and applies action.f(newState ? 1 : 0, 1), which looks like setting the checked bit. It then finds the index with h(id), writes the action back into the list field j, and pushes j into the adapter f only if f is not null. I'm replacing all of that with action.getId(), action.setChecked(newState) and notifyActionChanged(findActionPositionById(id)). The action is already the same object in the fragment's list, so writing it back did nothing. notifyActionChanged should cope with an adapter that isn't there yet, but I'll check that, since the old code guarded against a null adapter on purpose. findActionPositionById can only miss if the id isn't in the list, and the clicked action's id always is. The id-0 headers still fall to the default branch before any of this runs. The read-back log keeps its default of true and now calls isChecked() instead of b().

The rule that a saved bundle value wins over the stored preference, the bundle keys, and the preference keys written through appController.putPreference all stay as they are. BackupFragment and LicenseFragment are making the same move to GuidedStepSupportFragment and GuidedAction, and SettingsActivity now extends AppCompatActivity. I need to check that anything creating SettingsFragment still compiles against the new base type, and update the class comment so it names onGuidedActionClicked.

A test should confirm five things. The list has seven entries, in order, with ids 0, 1, 2, 0, 6, 7, 8. Both id-0 headers are not focusable and have empty descriptions. Each toggle is a checkbox whose checked state comes from the bundle when one is given and from AppController otherwise. Clicking a toggle flips both the stored preference and isChecked, and the row is refreshed. Clicking a header changes nothing. The guidance title and description should match settingsTitle and dvc2.